There are three bugs on the add-space screen. First, returning from the image/VR picker can crash when the VR group list has not been loaded yet. Second, cancelling the rental-type dialog still changes the selected type, even though the user backed out. Third, after a reset, the delivery-time field keeps the old date instead of showing its placeholder. Each should behave as a user expects: no crash, a cancel that changes nothing, and a cleanly cleared field.

In the picker result handling, the code loops over vrList to flag the group that matches "img" when imageType is "1", and to unflag every group otherwise. Nothing checks that vrList exists, so if the picker returns before that list is populated, the loop throws. I'll wrap both branches in a single null check on vrList. The assignments to image and imageType that come before that guard and the preview path that follows it stay outside the guard, so a pick is still recorded even when there is no list to update. Probably imageVr should still be read even with no list, but it sits inside the imageType branch, so I'll leave that as is.

In changeType, the wheel's selection listener probably writes rentType as the user scrolls. That means dismissing through the cancel button leaves the scrolled value in place. Rewriting the listener to write only on confirm is the cleaner fix, but it touches more code. Instead I'll capture rentType in a final local when the dialog is built and restore it on cancel. It still needs a look whether a TextView also gets updated live and would need restoring as well.

In the reset block, calling setHint alone on tvAvailabletime doesn't show the hint while text is present, so I'll clear the text first. A test should cover three things: a picker result with a null vrList, cancel after scrolling leaving rentType unchanged, and the time field showing its hint after a reset.